GLValueLimitation clamps zero and every negative value to a tiny positive number (about 4.9e-324) when no limits are set, because the default lower bound is wrong. With no limits set, negative and zero values should be kept as they are, so callers get back what they stored.

Both constructors set minValue to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so the default lower bound sits just above zero. The existing comment already says that setValue then turns negatives and zero into about 4.9e-324. The intent is plainly "no lower limit", matching maxValue = Double.MAX_VALUE on the other side. I'll use -Double.MAX_VALUE in both the no-arg and the value constructor, since that is the most negative finite double and gives a symmetric range.

Negative infinity would also remove the bound, but a finite value is more consistent with the upper bound. It also probably behaves better in any arithmetic or serialization done with these limits. The value constructor assigns this.value directly, so it never clamped anything. Only later setValue calls depended on the bad bound. A test should create a default instance, call setValue with zero and with a negative number, and check that each comes back unchanged.